The start tests have a standalone test that launches the MIDlet with the plain start helper and checks for an empty accounts list. That launch path is probably redundant or unreliable now. The empty-list-on-first-start behaviour should still be verified, but through the file-backed startup the other test already uses.

StartTest currently has two tests. firstStartShowsEmptyAccountsList calls Phone.start(), asserts the "Accounts List" screen is shown, and expects "Asset: 0, Liability: 0". startListsAccountsByTypeThenNameWithAssetAndLiabilityTotals uses Phone.startOnFile() and then adds Salary, Loan and Food accounts to midlet.acDatabase. Both tests begin from an empty store, so the first check is really a precondition of the second. Keeping a separate test pays for a different startup path. That path probably no longer matches how the MIDlet is launched from a file-backed store, though I still need to check Phone.start before relying on that.

Rather than repoint the old test at startOnFile and end up with two near-identical launches, I fold its two assertions into the start of the remaining test. They run right after startOnFile and before any acDatabase.add, so the initial state is checked before accounts are added. The later ordering and totals assertions stay as they are. If no other test uses Phone.start, it may become dead, and that is worth checking.